Fetching a student invoice through the shorter overloads of fWD_getFactureEtudiant (the ones that leave the type, reference, mode or last parameter to default) does not behave like the full call. The identifier, invoice number and callback parameter end up in the wrong places, so the request uses the wrong values and the callback probably gets the wrong data. Callers that use the short forms should get the same result as the full form with the documented defaults. The public parameter order of the short overloads must stay as it is so existing callers keep working.

Four short overloads of fWD_getFactureEtudiant exist. Each takes the identifier, the invoice number and the callback parameter in that order, plus zero to three of pType, pReference and pMode. Each one forwards to the seven-argument overload and fills the missing slots with the defaults the comment describes: 0 for pType and "ChampVide" for pReference, pMode and the last parameter. The defaults are right. The fault is the order of the three leading arguments in every forward: they are passed as identifier, invoice number, callback.

The seven-argument overload, as I read it, expects the callback parameter first and then the identifier and the invoice number. I still need to confirm that against its declaration before I edit. If it holds, every short call shifts its three leading values by one slot. The identifier lands where the callback is expected, the invoice number where the identifier is expected, and the callback where the invoice number is expected. Every parameter is a WDObjet, so the compiler has no way to catch the mismatch. That is probably how it went unnoticed.

I see three possible fixes. I could reorder the short overloads' own parameters, or reorder the full overload's parameters. Either one would silently break existing callers, because the types are all identical and their calls would still compile. The narrow fix is to keep every public signature as it is and change only how each short overload forwards: callback parameter first, then identifier, then invoice number, with pType, pReference, pMode and the defaults unchanged. All four short overloads need this, because they share the same mistake. The comment about the defaults stays accurate. I should also search the project for any other method that wraps the full overload, in case it repeats the pattern.

A test should call each short overload with three distinct marker values for identifier, invoice number and callback parameter. It should then check that the full overload receives them in its expected positions, that pType defaults to 0 when omitted, and that the string parameters default to "ChampVide". It should also check that a short call behaves exactly like a full call made with those same explicit defaults.